Channels added through a share code show up in the self-built list, but only for the current run. After the app restarts they are gone. Shared channels should stay in the self-built list across restarts until the viewer clears them, just like channels the viewer entered by hand.

Today BuildAddView, after a share code is accepted, adds each shared channel to the in-memory users list. It then sets the tip text and posts UpdateSelfBuild. Nothing writes that list anywhere. The loader probably rebuilds the self-built category at start from the custom-channel file that ChannelParser reads, so the shared channels never reach the next start. The fix is to write the updated users list to that same file with ChannelParser.saveCustomChannels, right after the loop and before posting the event. Using the file the loader already reads seems better than adding a separate store for shared channels.

The writer emits "name,address" lines from getChannelName and getId, so the reader must accept that format. Clearing must also delete the file, so SettingDialog's 清空自建 needs to save null alongside cleanUserChannel. A test should add a share code, restart and still find "分享频道", then clear, restart and find it gone.